When the server answers a request with a 401 (token expired), the app shows the token-invalid dialog, but the stored user session stays in place. The logged-in user should be cleared on a token timeout, so stale credentials are not reused after the session has ended.

Right now, in BaseRequest2's response handling, a non-zero cmd produces a HoochargeException. When cmd is 401 and skipTokenDialog is false, the code sends the local broadcast SHOW_TOKEN_INVALID_DIALOG with the server message as "data", and the thrown exception then has a null message. Nothing resets the user state, so later requests probably keep sending the dead token. The dialog's receiver could clear the user instead, but then the clearing would depend on a UI component being registered. Doing it in the request layer, right before the broadcast, is more reliable. I'll add a UserBiz method named clearUserOnTokenTimeOut and call it there; UserBiz is a separate file that needs that method.

I'm keeping the call inside the same condition, so a 401 with skipTokenDialog set still leaves the user untouched. That matches the existing opt-out, but callers that use the flag should be checked. Other cmd values are unaffected. A test should check that a 401 without skipTokenDialog clears the user and still broadcasts with the message. It should also check that a 401 with skipTokenDialog does neither.